The app's Otto event bus is reached through something named HttpClientHolder.getClient(). That name suggests an HTTP client, so readers misunderstand how screens and dialogs talk to each other. The shared bus should be reached under a name that says it is the event bus, and every caller should use it.

Right now FeedbackActivity registers itself in onResume and unregisters in onPause through HttpClientHolder.getClient(). Dialog listeners and fragments post ToggleHolder, FlagHolder, StringHolder, TitleBarBackEvent and NavigationState events through that same accessor, and a test registers on it. The object is an Otto bus: the test imports com.squareup.otto.Subscribe and calls register and unregister on it. The name is the only problem. A reader sees HTTP and expects networking.

I'll route everything through a singleton reachable as BusProvider.getInstance(). This is a rename only. Keeping one shared instance matters, because a register in one class and a post in another have to hit the same bus. The lifecycle placement stays as it is: register after super.onResume, unregister after super.onPause. Every caller has to move together, including the CallConfirmDialog Javadoc that says "shared client". I still need to check whether any other code relies on HttpClientHolder for real HTTP work before the old class is removed. GuideSectionsTest, which registers in @Before and listens with @Subscribe, should keep receiving posted events, and that confirms one instance is shared.